The event emitter used by the socket client has unreadable one-letter method names, `e` for firing an event and `h` for a one-shot subscription. Callers of the transports and tests have to guess what they do. The public calls should read as `emit` and `once`, so the event flow is clear to anyone maintaining or testing it.

Today PollingTransport fires its lifecycle events through `e(...)`. These are "open" when an OPENING transport becomes OPEN, "packet" for each decoded packet, "pollComplete" after a poll while not CLOSED, "close" in onClose, and "drain" after doWrite finishes. In close(), when not yet OPEN, it defers the close with `h("open", close)`. That is a one-shot subscription, so the close callback runs once when the transport opens. I want to rename these on the emitter base to `emit` and `once` rather than add aliases alongside the old names. Aliases would leave two spellings in use and keep the cryptic ones alive.

The rename touches every caller. That includes SocketTaskRunner's pause handling, the websocket data and error paths, and the response-headers path. It also includes SocketTaskRunnerTest, and SocketTaskRunner still imports an unrelated ripple `s` that has to become the real Emitter import. Other users of `e`/`h` probably exist and still need a look. Behaviour must not change: `once` must still fire a single time, so the test that emits "upgrade" twice plus "upgradeError" should still count exactly 2. The pause test should still invalidate only after both "pollComplete" and "drain" have fired.